The shop page's top-bar button opens the cart, but it still shows the scanner icon and is announced to accessibility services as "Open scanner". That misleads users and screen-reader users alike. The button should show the cart icon and be announced as "Open cart".

Today `ScannerComposables.scannerButton` wraps a lambda that loads `R.drawable.icon_scanner_landscape`. It passes it to `x1_2.a` with the content description "Open scanner", tinted with `Colors.inverseSurface`. The button's behaviour already leads to the cart, so only its picture and label are wrong. The fix is to load `R.drawable.catalogue_cart_icon` instead, which probably matches the Catalogue's cart icon. The description becomes "Open cart". I'll correct the class doc comment so it says cart icon.

I'm not renaming `scannerButton`, the class, or the local `iconScannerLandscape`. That would ripple into callers for no behavioural gain, and the stable lambda instance and key stay as they are. The shop-page test finds the button by its description, so it has to look up "Open cart". It should also pin that invoking the click reaches `cart_fragment` and loads the cart address. I still need to check whether anything else searches for "Open scanner".